The disk list adapter no longer compiles, because the device manager's lookup by serial number now returns the per-device bean type rather than the device-info type. The adapter needs to follow suit, so that disk rows and their user-dependent actions keep working.

In getView, the adapter asks HSDeviceManager for the device registered under HSDeviceInfo.CURRENT_SN and reads getUserName() from it. That user name decides which actions appear for the row. The local variable is declared as HSDeviceInfo. Since getDeviceBySn probably now returns HSDeviceBean, that declaration no longer type-checks. The fix is to declare the local as HSDeviceBean and import it. The HSDeviceInfo import has to stay, because CURRENT_SN is still read from HSDeviceInfo. I keep the variable name deviceInfo so the rest of the method is untouched. I am not adding a cast or a conversion back to HSDeviceInfo, because that would fight the manager's new contract.

I still need to confirm that HSDeviceBean exposes getUserName(). Other callers of getDeviceBySn probably need the same change. The lookup still dereferences without a null check, as before. A test should show that a registered current device yields the expected user name and action visibility.